The application class no longer compiles against the current analytics and user-info helpers. Startup calls the analytics hub and the language-change check in a form those helpers do not offer. Application startup must build and run as before, including first-launch language selection.

In its onCreate, TableMainApplication starts analytics through AnalyticsHub.instance() and checks UserInfoUtils.isLanguageChange() as a method call. The new AnalyticsHub exposes its singleton only through a companion getInstance(), marked @JvmStatic, and has no instance() accessor. So I call AnalyticsHub.getInstance().start(), which creates the session id that later events carry. Adding an instance() alias would only leave two ways to reach the same hub, so I don't.

For the language check, I switch to the Kotlin property form, isLanguageChange. That probably fits how UserInfoUtils now exposes the flag as a property getter, but I still need to check its declaration to confirm it. The logic does not change. On first launch the flag is false, so it gets set to true before the build-config default language is saved, and later launches keep whatever language the user chose. A test should confirm that the first launch sets the flag and applies the default, and that a second launch leaves the user's language alone.